The SDK's tracking configuration still stores and returns the old chat message type, while the view holders, form data and visitor form now work with a different message model. The config holder should accept and hand back that same model, so callers no longer have to convert between the two.

TrackingConfig keeps a static config field of type ChatMessage, defaulting to null, behind setConfig and getConfig. The code around it is moving to ChatMessage2. ChatFormData builds its msgList from ChatMessage2, VisitorInfoFragment binds its fields from it, and the bubble holders' bind methods take it. Whatever parses the server config will probably produce a ChatMessage2 as well. A second field, or an overload that accepts both types, would keep two models alive in one place and push conversion work onto callers. I would rather switch the field, the setter parameter and the getter return type together.

The behaviour stays the same. setConfig stores the reference as given, getConfig returns it, and the field starts as null. Every caller of setConfig and getConfig still needs a look, so each one passes or expects the new type. A small test should check that getConfig returns null before any set, and returns the exact ChatMessage2 instance passed to setConfig.